Many GUI test classes each carry their own private copy of the same helper, onEventThread. It runs a check on the Swing event thread and rethrows any failure. The copies are identical, so a fix to one has to be made by hand in every file. I want one shared version that every test uses.

Right now PresentationTest and several other tests each define their own onEventThread. ContentJobsTest, ImageEditorTest, SpellingJobsTest, ViewJobsTest and the designer tests all have one. Each copy does the same thing: it calls SwingUtilities.invokeAndWait and catches any Throwable into a one-element array. If that Throwable is an Error, it throws it again as is. Anything else gets wrapped in an AssertionError. Some copies are private and some are package-visible. Only the visibility, the parameter name and the doc comment differ between them. MainFrameFixture is already the shared support class that these tests call for opening and closing frames, so it is the natural home for a single public static version.

The moved method should keep the same behaviour. Errors pass through unchanged and other throwables get wrapped, so test failures are reported just as they were. Each test then imports the method statically and deletes its local copy. In the files where SwingUtilities was used only by that helper, the import probably becomes unused and is worth a look. No new test is needed. The existing suites passing unchanged is the check.